The global switch behind the "Autohide display" menu option is called `inputEnabled`. The name suggests it turns input on and off, but it only controls whether the scroll banner hides itself. Renaming it to match what it does stops readers from misreading it.

In KeyCodes, the static `inputEnabled` flag is toggled by the main menu's ACTION_AUTOHIDE entry and drives the "on/off" value shown for "Autohide display". ScrollBanner copies it in `setState` and in the unblocking branch of its blocking setter. Its `onEvent` then checks the copy to decide whether the hold countdown that hides the banner in STATE_LOCKED runs at all. Nothing about input depends on it. GameCanvas also has its own `inputEnabled` field, which gates the per-frame level vector. Two unrelated flags with one misleading name make the code hard to follow.

I'll rename the global to `autohide` and the comment in the header to match. That forces the MainMenu references, ScrollBanner's field, setter and comments, and the MenuTest assertion to follow. GameCanvas gets its own descriptive names so the two flags no longer look related. Behaviour stays identical, so the existing menu test, asserting the flag reads false, should still pass once the names change.